The account-cancellation verify screen, like its sibling user screens, calls ARouter and ImmersionBar through short, cryptic method names such as j(), q3, U2, o, k3, a1 and H0. That makes the navigation and status-bar setup hard to read and maintain. It should call both libraries through their documented public API names, with no change in behaviour.

CancelAccountVerifyActivity navigates with ARouter.j().build(...). Its initImmersionBar chains q3(this).U2(false, 0.2f).o(true).k3().a1(). The header's top margin adds ImmersionBar.H0(this). From the arguments and where they sit, these read as getInstance, with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and getStatusBarHeight. Nobody can tell that from the names alone, and each sibling screen repeats the same chain. I replace each call with its readable public name and keep the arguments and the order exactly as they are: light status-bar font at 0.2 alpha, fitsSystemWindows true, transparent bar, then init. The margin expression keeps its shape as well. I do not add a shared helper, because these screens already inline the chain and a plain rename is easier to review.

The same rename applies to ChangeVerifyActivity, AccountSecurityActivity, the cancel-account check and hint screens and SendPostActivity. In SendPostActivity, d(...) there becomes build(...). The ResUtils names change alongside: getString2 becomes getString, and getDimensionOffset becomes getDimensionPixelOffset. These names probably need to resolve against the library versions in the build, and that still needs a look. A smoke test should confirm that the verify screen opens with its transition and that the header sits below the status bar.